The two-factor authenticator view model no longer matches the shared contracts and result types it depends on, which are being tidied across the auth and settings screens. Its loading state should be exposed as a read-only property, and the QR code screen should still receive its bitmap from the renamed result field, so the module builds and behaves as before.

Today TwoFactorAuthenticatorViewModel overrides isLoading() as a function that returns the private loading flag. It also reads bitmapValue from the success result of the QR code request, then passes it to viewState.setQrCodeBitmap and emits ShowQrCode. The shared view contract is probably moving loading to a Kotlin property. The QR result type probably now exposes the bitmap as dataMatrixBitmap. The same cleanup appears to touch other view models too: navigationController drops out of some contracts, and lastEmail becomes lastLoggedEmail. So this view model has to follow along. The simplest fit is an override val isLoading with a getter over the existing loading field. That keeps a single source of truth instead of adding a second stored value.

Every caller of isLoading() has to switch to property access. Here that means the Params built in cleanOldSecondFactorSettings, and probably bound views or tests elsewhere, which still need a look. A test should check that isLoading reflects the loading flag. It should also check that a successful QR request still tracks the analytics event, sets the bitmap from dataMatrixBitmap and emits ShowQrCode.